Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. Readers then meet `Success(...)` and `is Success` and have to check the imports to learn it is just `Either.Right`. The name can also be confused with other result types. The codebase should use Arrow's own `Right` name directly, consistently in every file, so the code reads the same as Arrow's documentation.

In `GetOpeningHoursAction`, `Either.Right` is imported as `Success`. It is used to wrap cached opening hours and the result of `loadFromDatabase`, and it is the branch matched in `refresh` when `bitaCloud.getOpeningDays` succeeds. The alias has no effect on behaviour. It only hides which type is involved, and the same alias is repeated in many interactors, mappers, view models and SDK actions. I want to drop it everywhere in one pass, so the codebase never has both spellings at once.

I import `arrow.core.Either.Right` without an alias and replace each `Success(` constructor call and each `is Success` check with `Right`. I leave the `Left as ErrorResult` alias alone, because this task is only about the right side. The `when` branches keep their order, and the delete-then-insert handling in `refresh` stays the same. One thing to watch: in any file where another symbol is already called `Right`, or where `Success` was meant as a different type, the rename could clash or change meaning, so I check each touched file compiles. No new tests are needed. The existing tests should pass unchanged, because the returned values are identical.